Broadcast channels are picked by bare integers such as 20, 251, 253, 2 and 242 across many activities. Readers can't tell what a channel means, and a senders-versus-listeners mismatch is easy to make. Each call site should name its channel, with no change in behavior.

In this activity, a successful event post builds a TiMessage of type 3 with a Type header of 3, sends it as a local broadcast on channel 20, and then finishes. The same 20 shows up as a literal in the comment and content posting screens and in SocialMainContentActivity, which registers contentListener on it. Nothing but the shared number ties those senders to that listener, so a typo on either side would silently break the feed refresh. I want the channel referred to by name, TiBroadcastType.SOCIAL_CONTENT_UPDATE, imported from the tibroadcast package next to TiBroadcast.

The constant has to keep the value 20 exactly, or existing listeners stop hearing these posts. The same goes for every other number being renamed. I should also check whether sendLocalBroadcast takes an int or needs an overload. The message contents and the finish() call stay as they are. A test should confirm that posting an event still reaches a listener registered on the named channel.